The update-profile screen detects a missing stored profile by comparing against the literal text "null". That is fragile: a genuinely stored value of "null" would be treated as absent. When no profile is stored, the form should simply stay unprefilled, checked by a real absence test.

Right now `user_info` is a lateinit String filled from the default shared preferences by calling `getString("user_info", null).toString()`. A missing key therefore becomes the four-character text "null", and the prefill branch guards on `user_info != "null"`. The comment even admits the value is never actually null. That conflates "no preference" with "preference whose content is the word null". It also hides the nullability the API really returns.

I'll make `user_info` a nullable String that starts at null and drop the `toString()`. The guard becomes a real null check, so a missing profile leaves the form empty. I'll replace the comment to say so. Any later uses of `user_info` in the file probably need a look, since they now see a `String?`. The `token` line does the same `toString()` trick, but I'm leaving it alone here. A test should confirm that with no stored `user_info` the fields stay blank. It should also confirm that a stored JSON profile is still parsed with Gson and prefills the form.